The status-line parser in StatusLine is hard to read and review because its locals have meaningless names. The input is just `s`, the offset where the three-digit code begins is `n`, and the reason text is held in a variable called `substring`. Anyone tracing a ProtocolException back through `parse` has to reconstruct what each one means. I want the method to read clearly, with names that say what each value is. Parsing, accepted inputs, error messages and results must stay exactly the same.

`parse` takes the raw line and returns null for null input. It picks a starting offset for the status code from which prefix the line begins with: 9 for the `strings[3]` prefix, which also requires a space at index 8, and 4 for the `strings[5]` prefix. Anything else throws. It then requires at least three characters from that offset and parses them as an integer. If more text follows, it requires a space right after the code and takes everything past that space as the reason, which otherwise defaults to "". The logic is fine. The trouble is that `s`, `n` and `substring` hide all of this, and `substring` also reads like a call to the String method of the same name.

I am only renaming: `s` becomes `line`, `n` becomes `codeStart`, and `substring` becomes `reason`. Each name describes the role the value plays. I am deliberately not restructuring the labeled `prefix` block or the `BuildFlags.controlFlag` checks. Their purpose is unclear to me, and reshaping them would risk changing which inputs throw. The `strings` table entries used for the exception messages stay exactly as they are, and so do the `sneakyThrow` wrapper and the constructor call.

Because these are all local variables and a parameter name, no callers or other files need to change. Java callers never bind to parameter names. The risk is a missed occurrence, so every use inside the method has to be renamed consistently, including the error-message concatenations. Existing tests should pass unchanged. A useful regression set would cover both prefixes, a line that is exactly the code with no reason, a line with a reason, a missing space after the code, a non-numeric code, a too-short line, and null input.